In the news detail screen, the code that picks the page to load reads the "url" extra from the intent twice and calls loadUrl in two separate branches. It is awkward to read and maintain. The screen should behave the same, with the URL chosen and loaded in one clear place.

Right now the WebView setup in InformationDeilActivity calls getIntent().getStringExtra("url") once for the TextUtils.isEmpty check and again for the assignment. The if and else branches each set url and then each call webview.loadUrl(url). The behaviour is right, but the duplication invites drift. Someone could later change one branch, for example the fallback to the tNewsController viewNewsContent address built from nid, and forget the other. The same cleanup is going on in other activities, which cache a map lookup in a local variable instead of calling get twice, so this fits that pass.

I'll read the extra once into url. If it is empty, I'll replace it with the fallback address, then call loadUrl once after the if. Null and empty strings both still take the fallback, because TextUtils.isEmpty covers both cases. The call still happens before setWebViewClient, the same as now. A test should check that a non-empty extra is loaded as given and that a missing or empty extra loads the nid-based address.